On the feedback screen, adding screenshots has two problems. Whether tapping the last grid cell opens the image picker depends on the grid's item count, not on how many images are actually attached. When an image upload fails, the loading dialog stays open and the user gets no message. The picker should follow the attached-image count against the limit, and a failed upload should close the loading state and tell the user.

The grid's item click handler opens showPickerDialog only when imageItems.size() differs from maxImageCount and the tapped position is the last one. imageItems drives the grid, and it probably includes the trailing add button next to the real images. So its size is a poor measure of how many images are attached, and the check only stops the picker when the list hits the limit exactly. I'll gate on uploadedImages.size() < maxImageCount instead. That counts real attachments and uses a strict upper bound. The position check against imageItems.size() - 1 stays as it is. I still need to confirm that uploadedImages is kept in step with the grid when images are added or removed.

In the upload callback, onError is empty, so a failure leaves the loading dialog spinning. I'll call hideLoadingDialog() and show the upload_exception string as a toast. Tests should cover two cases: tapping the last cell at and below the limit, and a forced upload error that dismisses the dialog and shows the toast.